When a user opens the home screen during a long rental, the ride-in-progress panel should show the elapsed time and the fee worked out from the ride's minutes. A 20-hour ride should read "30.0元", starting with "0天20小时". This needs a test.

Only the test side of this is certain. The home screen view model exposes isShowRentCarUi, valueRentCarMoney and valueRentCarTime, and I want a case that checks them for a long ride. The fake ChargeBackend probably has, or needs, a login token for user 1011 with B2001 rented for 20 hours. The rule is 2 元 for each started half hour, capped at 30 a day, so 20 hours would be 80 元 uncapped and should show as 30.0元. I still need to check that the fee and duration are worked out from the ride's minutes and not taken from some other field. If that part is wrong, the production code changes along with this test.

The test follows the existing pattern. It idles AppStart twenty times, saves the token through DataRepository from GlobalContext, and builds the home screen. The money only counts once isShowRentCarUi is true, so the test uses waitFor to avoid reading a value too early. For the time it checks a prefix only, so ticking minutes and seconds don't make it flaky. It should pin down both the cap and the day/hour formatting.